Several tests scan the recorded Google Analytics hits by hand, each with its own loop over Tracker.getSentHits(). The ad-impression check in the widget view manager test is one of these copies. It should use the shared hit lookup that the other test files are moving to, so the filtering lives in a single place.

Right now the ad-impression test loops over Tracker.getSentHits(). It collects the "&el" of every hit whose "&ea" is "AdImpression" into an ArrayList, then compares that list with a one-element list holding "DFP - inner_item_unit". ArticleListBuilderTest, ServicesTest and PAShareModuleTest each carry the same loop in their own form. All of them are being switched to FeedJobsSupport.gaHits, which takes a key and a value and returns the matching hit maps. I'm using the same call here so every test filters hits the same way.

With gaHits("&ea", "AdImpression") I get back the whole maps, not just the labels. So I check that the size is 1, then read "&el" from the first map. That keeps the original check: exactly one impression, labelled "DFP - inner_item_unit". Since I no longer build a list by hand, the ArrayList import is no longer needed. Arrays is still imported, and I should check whether anything else in the file still uses it.